Clearing the app's temporary files is all-or-nothing today. A cleanup that runs while newer files may still be in use, such as a freshly downloaded database, needs an age limit. Files older than the limit should go. Newer ones, including those in subfolders, should stay. The cleanup should still work through the rest of the folder and report success. Otherwise a recent download gets wiped, or stale files pile up.

The existing temp-folder clearing in Common.removeDir probably deletes every file and folder and treats anything left behind as a failure. That is probably why it stops early or returns false. Once I add a cutoff time, a newer file that is deliberately kept also keeps its parent folder alive. Skipping that file or folder must not count as a failure, and it must not stop the walk. Otherwise older siblings visited after it survive. The listing order is not fixed, so an early stop would make the result flaky. The return value should mean "everything that was due for removal is gone", not "the folder is empty". I still need to check whether callers depend on the old meaning.

The test in StartAndUpdateTest pins this down. It makes a "tmp" folder under the files dir with an old.db aged an hour back at the top level and a new.db in a sub folder left at the current time. It calls removeDir with a cutoff one minute in the past. It then expects true, the old file gone and the newer one still there. Nesting the newer file means the kept folder path is exercised, not just a kept top-level file.